The content packer that turns data/content.txt into asset packs, installed2, updates2 and the server's per-pack files is hard to follow and easy to break. One pack's path, version, update text and pages are spread across several maps and string arrays. They are keyed by joined "name version" strings, and the version is parsed back out in several places. "base" lines and the installed check match packs by a name prefix rather than the exact path. I want each pack handled as one thing, looked up by its exact path, with the same output files as today.

Today packContent reads data/content.txt line by line. Asset packs go into a map keyed by the path and version joined with a space, each holding a page map. Server packs are stored twice: a String array of path, version text and update text in a list, and their pages in a separate map under the same joined key. Whichever kind is current, a shared `pages` variable points at its page map. When writing, the joined key is split again to get the path and version for installed2. updates2 parses p[1] as an int. Each server file looks its pages up by rebuilding the "path version" key and parses the version once more.

The cause of the awkwardness is that nothing holds a pack as a single value. Its fields live in parallel structures that can only be joined through a string key. That key also forces prefix matching. "base" copies pages from every asset pack whose key starts with the name plus a space. The installed test in the updates loop does the same with anyMatch over the key set. Both really mean "the asset pack at this path", so the prefix scan is indirection and not meaning.

I will add a small nested class holding the final path, int version, update text and its own LinkedHashMap of pages. The version is parsed once, when the "pack" line is read, and the text defaults to empty as it does now. Asset packs go in a LinkedHashMap keyed by path alone, and server packs in a plain list. The current pack object takes the place of the loose `pages` variable. "base" becomes a direct get by path. The installed test becomes containsKey. The server loop reads pages and version straight off the object, so the separate server page map goes away. I considered keeping the maps and only adding a helper to split keys. That would keep the duplication and the prefix semantics, and the class is cheaper to read.

There are edge cases. Keying by path means that two asset packs with the same path but different versions would now collapse to the later one, keeping the first one's insertion order. Before, they were two entries, both written to the same asset file, and both counted in installed2. I expect content.txt never does this, but it is worth checking. A "base" naming an unknown pack now throws a NullPointerException where it used to silently add nothing. For a build-time packer I think failing on a typo beats shipping a pack that is missing its base pages, though the error message is bare. A page line before any "pack" line already fails on a null and still does. Server packs now each own their pages, so two server packs with the same path and version no longer share one page map.

Nothing outside this method should need to change, since the written bytes keep the same order and fields. For installed2 that is "index", the count, and then path and int version per asset pack. For updates2 it is the installed block, then the uninstalled block, each with a count and path, version and text. Each server file is the wrapped pack with the version int appended. The other code that reads these files should still get what it expects, but I would confirm that against the readers.

A test should pin down that the generated files match what the old code produced for the current content.txt, byte for byte. In particular, it should check that "base" inheritance still copies the named asset pack's pages. It should also check that a server pack whose path matches an asset pack lands in the first, installed block of updates2, and that others land in the second.